Callers in the app need a way to record when a user selects a content item through the logger repository. The record covers the item, its type, the row it came from, any search term, how it was selected and when. Today there is no such entry point, so these selections go unrecorded.

The logger repository today wraps the notification DAO and can clear it, but it has no method that takes a content selection. The storing and batching logic already sits in LogAppAnalyticsLambda, which takes the repository plus the selection fields. What is missing is a suspend entry point on the repository with the parameter list callers use: item id, ItemType, an optional row id, row kind, search term, SelectionKind and a Date. I delegate to the lambda rather than duplicating its work, because the lambda probably owns the send-after-ten accumulation.

The one edge case is nullability. Row kind and search term can be absent at the call site, while the lambda expects strings, so I pass them through orEmpty. The row id stays nullable. A test should check that null row kind and search term are stored as empty strings. It should also check that the batch is sent only once ten selections have accumulated; that behaviour lives in the lambda and still needs a look to confirm.